The trailer list adapter's scroll-state switch is named as if it only tracks whether scrolling is idle. What it really controls is whether images are loaded. The name should say that plainly, so that other callers, such as a setting that turns images off, can use it without confusion.

Right now AdapterScrollListener holds a WeakReference to TrailerListAdapter. When the RecyclerView state becomes SCROLL_STATE_IDLE, it calls setScrollIdle(true) and then goes on to work with the same adapter as a plain RecyclerView.Adapter. For any other state it calls setScrollIdle(false). The flag's only purpose is probably to hold back image loading during a fling, so the name describes the trigger instead of the effect. I'm renaming the adapter method to setImagesEnabled and passing the same booleans: true on idle, false otherwise. The listener's control flow and the null checks on the weak reference stay the same.

I prefer renaming over adding a second method that forwards to the old one, because two names for a single flag would invite the two to drift apart. The other files need updating as well. That means the adapter's declaration and probably its backing field, plus every other caller of setScrollIdle, which I still need to look for. A test should check that the idle state enables images and that a dragging or settling state disables them. It should also check that the listener does not throw once the adapter has been garbage-collected.